When a new version of an item is created, its "NEW VERSION" audit record is not linked to the item it was made from. So the original item's history, even with "All versions" selected, never shows that a newer version was made. The record should carry that link.

In both branches that create a new version, the code writes the audit record with Audit_AddAuditRecord(getUserID(), "NEW VERSION", newItemID, whRegID, uniqueFilePath, reason, " "). The last argument is a single blank. That slot probably holds the related item's ID, and history lookups across versions probably join on it. Because it is blank, the record hangs only off newItemID. A user looking at the first version's history with "All versions" finds other records, such as "DELETE FILES", but not "NEW VERSION". The fix is to pass itemOriginalID instead of the blank in both branches. I still need to check that itemOriginalID is set on both paths, and how the history query reads that column.

The test should open History on the original file, press "All versions", wait for the "DELETE FILES" row so the table has loaded, and then assert that a "NEW VERSION" row is present.